The loader selection code no longer fits the reworked ad pool and loader APIs. Position config lookup, the position manager's request check, the bid switch, the bottom-pool permission check, the per-pool loader queries, loader identity, load start and failure state have all moved to new names or signatures elsewhere. The selector still calls the old ones, so it stops building and the app cannot pick a loader to show. The selector needs to use the current APIs and keep its behaviour: which pools it consults, how it ranks and compares eCPM, when it starts a load, and how it lists loaders sorted by weight.

The selector has three jobs. The array-returning path asks up to four pools for candidate loaders: the stats sink keyed by type, the time source for bidding, the clock source for cached bottom loaders, and the trace log for the daily bottom pool. It then picks a best loader against the current one and starts loading it unless delayLoad is set. The single-loader path does the same with one candidate per pool. collectSortedLoaders gathers every pool's entries into AdConfig3 objects and sorts them with WeightComparator. Each stage is gated by a check, and all of those checks except the cache pool's isEnableCache call methods that have since moved or been renamed.

The cause is an API migration in the collaborating classes. The other call sites I am updating in the same pass use a single queryLoader/queryLoaders pair on every pool instead of fetchLoaderByType, fetchBidLoader, findClockLoaders and the like. Handlers expose getTypeKey and getPositionId. Loaders expose getKey, getSourceType, getHandler, a cached field, and beginLoad. Position config now comes from AdCacheUtils, and the request gate lives on AdPositionManager2. To match, I switch the selector to AdCacheUtils.getPositionConfig and AdPositionManager2.getInstance().shouldRequest. I also use AdBidManager.isSettingsEnabled, BottomAdPoolManager.isAllowed, queryLoaders/queryLoader on each pool, and getCachedEntries for the collect path. Log strings use getKey and getSourceType. bestLoader and switchHigherAdLoader start through beginLoad.

Routing keys need care. The handler no longer offers a separate trace key or source key, so in both selection paths busTag comes from getTypeKey, the same value as sp1. eventSourceName comes from getPositionId. The trace-log pool is therefore queried by type key, which matches how the preloader now calls getTraceLog().queryLoader with getTypeKey. eventSourceName still feeds AdLoadDispatcher.shouldPreferSecond. Whether a position id is the right input there still needs a look. In collectSortedLoaders the keys come from the position config and mAdPositionType, not the handler, so nothing changes there beyond the method names.

I could add wrapper methods on the pools with the old names and leave the selector alone. That would split the codebase across two vocabularies, and the other call sites are already moving to queryLoader. Updating the selector directly keeps one API. In getLoaderRank the showing state now comes from the consumed field rather than an accessor, and failure comes from isLoadFailed. The isUnExposed formula stays ready, not showing, not failed, not expired. Pool entries are now built with LoaderEntry.createNow instead of a constructor. The entry sets are of LoaderEntry rather than PoolEntry, so addAllToList takes Set<LoaderEntry> and still reads loaderEntry.loader.

Edge cases stay as they are: a null position skips the cache pool, and a null array or null first element logs nothing and is treated as no candidate. The equal-eCPM tie-break still compares ranks and falls back to bakLoader. The timing guard against startPlg is unchanged. The single-loader queries keep the trailing true argument, and the array queries keep ignoreExposeTimes. I still need to confirm that each pool's queryLoaders accepts both a String key and a PositionConfigBean, since the stats and trace pools get strings while the time and clock pools get the position.

A test should cover a few things. It should check that each of the four pools is consulted only when its gate is true. Equal eCPM with a lower or equal rank should keep the current loader. A chosen loader should have beginLoad called exactly once when delayLoad is false, and not at all when it is true. getLoaderRank should treat a consumed loader as exposed. collectSortedLoaders should return entries from all enabled pools in WeightComparator order.